When a campaign is imported and, in the import wizard, one of its connection points (a cell, a sub-diagram campaign or decision, or a report export) is mapped to a different existing object, the imported campaign's nodes still point at the originally exported object. Link nodes keep the old cell id, sub-diagram nodes keep the old campaign or decision id and name, and export nodes keep the old report export. The imported campaign should instead reference whatever target the user chose in the wizard, including that target's name and, for sub-diagrams, its flow id.

Today the campaign fixup rewrites node properties by class name. For the report export node it already swaps in new keys, codes and names when the report export is imported together with the campaign, using getMappedCode on _reportExportId. No branch handles the link node or the sub-diagram node, though, and nothing looks at where the wizard sent the connection points. A connection point that the user redirects to an existing object therefore has no effect on the stored ids, and the imported campaign stays wired to the source objects.

The import context has the item's connection points, each with a public type, a target id and the source node id stored as CIConnectionPoint.NodeID. I am adding getMappedTarget on the context. It finds the point whose public type matches and whose NodeID equals the source id, fetches the target smart object, and returns it only when its id differs from the source. An unmapped or unchanged point therefore changes nothing. Putting this lookup in the context keeps the fixup small. In the fixup, one helper, relink, rewrites the id property and, when asked, a name property from _name and a flow id property from _flowId. That helper then serves three node kinds: the report export node (CIReportExport), the link node (CICellNode on _cellId, id only) and the sub-diagram node (CICampaign_Decision).

Sub-diagram nodes are the awkward case. When _campaignId is set, that property holds the source id, and _subdiagramId carries the flow id, so I relink on _campaignId and write _flowId into _subdiagramId. Otherwise _subdiagramId itself is the reference, and there is no separate flow id to update. For report exports the relink runs after the existing code mapping. A wizard choice therefore overrides the name taken from the imported report export. Reading attributes off the smart object can throw, so relink wraps that in ApplicationException. A fetch failure inside getMappedTarget is only logged, and the point is skipped.

Tests should check several things. A link node's _cellId follows a remapped cell point. A sub-diagram node with _campaignId takes the target's id, name and flow id, and one without _campaignId takes the new _subdiagramId and name. A report export node takes the target's id and name. A point mapped back to the source object, or with no target, leaves the properties unchanged. The class comment should mention this relinking.